In the shopping cart, ticking or unticking a single goods item does not update its section header. The header checkbox stays wrong, for example unticked when every item under it is ticked. The item toggle message carries the item's own index in the goods list, and the handler ignores any index that is not a header. An item toggle should recount its section so the header state is correct.

Right now the item constructor stores `position` and documents it as the item's own index in the fragment's goods list. Both cart fragments send `item.getPosition()` as `arg1` on message 257. The handler passes that value to `ensureSectionChecked`, and the comments there say it returns straight away for anything that is not a header. So an item toggle never recounts its section. Only `ensureHeaderChecked` and the total price run, and the section header checkbox goes stale. The simplest fix is for each item to carry its header's index instead. Then the message points at the header and `ensureSectionChecked` does its work. I'm renaming the field and getter to `headerPosition`/`getHeaderPosition` so nobody keeps assuming it is the item's own index. I'm also rewriting the class and constructor docs.

Callers of the renamed getter need updating: the send sites in both fragments and the handler comments, which describe the old early-return. Whatever builds the rows must now pass the header's index, and I still need to check that code. The test should pin down that `rows(list).get(riceRow.getHeaderPosition())` is a header whose checked state matches its items after an item toggle.